On the watch list ("İzleyeceklerim") and the appointed list, two kinds of paging go wrong. First, if a later page fails to load, for example because the connection drops, that page is never requested again, so the list stays short however often the user scrolls. Second, opening the sort or filter dialog and pressing reset should start the list over only when it is actually reloaded. A reset that reloads nothing should keep the rows on screen and let paging carry on. A failed page should leave the shown rows alone, and the next scroll should fetch it.

In the list activity, scrolling near the bottom raises mStart by 15 and sets flag_loading before the next page is requested. When that request fails, the OnFail handlers for the watch list and related lists do nothing. As a result, mStart points past a page that never came, and flag_loading stays set, so no further scroll triggers a request. The appointed list's OnFail is worse: it calls showNoResult even when rows are already on screen. The fix in the activities is to have a failed scroll page step mStart back and clear flag_loading, and to show the no-result text only when arrayList is empty. The same applies to the category list, where a first page at mStart 0 has nothing to step back.

This test file has to pin both behaviours down for the user-facing lists. The first test covers resets on the watch list. A sort reset gives 15 rows, and a short wait confirms no extra page arrives. A filter reset with no filter applied must keep those rows, so scrolling grows the list to 17 with the first 15 unchanged. Applying the filter dialog reloads to 15. Scrolling again gives 17, and a filter reset after an applied filter must start over, giving exactly the original first 15. I still need to check that the list activity's own filterReset and sortReset follow this rule. It probably matches the category list, which drops the adapter only when mFilterApplied is set and always drops it on sortReset.

The second test covers a failed page on both the appointed list and the watch list. I launch with the appointed intent and mutate the fixture data so zeynep's "appointed" entry copies her trackList, giving both lists enough rows to page. For each list I take the first 15 rows and scroll to the bottom while ListFilterTest.scrollOffline points NetworkManager.BASE_URL at an unreachable address and dismisses the error. The rows must be unchanged afterwards. I then scroll up a screen and back down, probably so the scroll listener sees the bottom again, and expect 17 rows. That proves the failed page was requested again rather than skipped.

To keep the tests readable I add a reset helper that opens the sort or filter dialog by its view id and presses button_reset. I also add a scrollDown helper that scrolls the list by its own height 20 times. The fixture mutation needs the JsonElement import.